The child-lookup queries in CountChildren still resolve element types through the schema's older lookup methods, while the schema API is being consolidated onto a single selection entry point. Move these queries onto the unified lookup so that every child-based query resolves types the same way and stays in step with the schema.

CountChildren resolves child element types in two places. At resolve time it evaluates the name argument and asks the schema for the matching types, keeping the name before the call so the code 3 failure path still has it. At run time it uses the element's own schema, either through the cached-by-type branch or through the direct branch after the zero-count early return. Both places go through getElements and getChildrenNamed. The schema is moving to selectFromType with the same arguments, so I swap the calls one for one. I do not change the caching on cachedSource, the exception handling or the return values.

FindChild, HasChild and FindChildren have the same structure and get the same swap, and the other schema callers move to their new names alongside. I assume selectFromType still throws ElementTypeException on a bad name, but I need to check that. A test should confirm the child counts are unchanged for a resolved name, for a name only known at run time, and after the element type changes between calls.